When a user taps the download button on a picture news page, the picture they are looking at should end up as a real image file in the app's own save folder, show up in the phone's photo album, and produce a toast saying "图片已保存到相册". Today the save path does not put the file in the app's folder, and nothing checks what actually gets saved. The picture news test should be extended to cover saving the current page's picture, so a regression in where it lands or whether the album sees it gets caught.

Right now `ImageUtil.downloadAndSaveImg` starts a bare thread, pulls the picture through Glide as a `Bitmap` with `submit().get()`, and hands it to `MediaStore.Images.Media.insertImage`. Then it posts a toast to the main looper that says success or failure depending on whether a URI came back. So the album gets a re-encoded bitmap under a generated `IMG_` title, nothing lands in the app's save folder, and there is no file path a test could open. The unmanaged thread and the Glide future are also awkward to settle in a Robolectric run.

I am switching it to download the URL directly into `FileUtil.appSavePathFile`. The file name is `IMG_` plus the current millis plus the URL's last path segment. On `onFinish` it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the saved file and shows the success toast. On `onFail` it deletes the partial file and shows "图片保存失败". I prefer letting the scanner index the downloaded bytes over the MediaStore insert, because that keeps the server's original file rather than a decoded copy. A few edge cases need care. A URL with no path segment would put "null" into the name. The toasts now run on whatever thread the download listener calls back on, and that probably needs a look to confirm it is the main thread.

In the picture news test, I go to the third page, click `iv_download` and settle. The test then asserts:
- the latest toast text is "图片已保存到相册";
- the server was asked for `/news/9102-3.jpg` on the image host;
- the last broadcast on the application is the scan intent;
- its path starts with `FileUtil.appSavePath()` and its name ends with `9102-3.jpg`;
- `ImageIO` reads the file back at width 320, proving a real decodable image was written.

The test name grows to mention saving and now throws `Exception`, and it needs the new imports.